On the account info screen, a teacher opens the birthday picker, chooses a day (for example through the month/year/day spinners) and then rotates the device before confirming. After the rotation the picker doesn't survive properly: the chosen date is lost, and confirming doesn't update the birthday field on the account screen. The picker should come back after a rotation, or any other configuration change, still showing the date picked so far. Accepting it should then set the birthday on the account screen exactly as it would without the rotation.

Right now DatePickerFragment can only be built through its private Builder-based constructor. Its fromDate, toDate, mode, title, maxDate and minDate are copied from the Builder and nothing saves them. The OnDatePickedListener is a plain field that EditAccountInfoActivity hands in when it opens the picker. On a rotation, the FragmentManager tries to re-instantiate the dialog through a public no-arg constructor, and there isn't one. Even if it managed that, the dates would be empty and the listener null, so accepting would do nothing on the recreated activity.

I'll add a public empty constructor and override onSaveInstanceState to store the current state. For the dates I save what the picker currently shows, modelFromDate.getDate(), and modelToDate's date only when modelToDate.isEnable(), otherwise null. I also save mode, title, maxDate and minDate. onCreate reads them back when savedInstanceState isn't null. The listener is a lambda tied to the old activity, so it can't go in a Bundle. Instead, after presenter.onAttach and setupPullToZoom, EditAccountInfoActivity looks up the fragment by DatePickerFragment.TAG and, if one was restored, sets a listener that writes startDate into tvBirthday. Passing the date in arguments at build time would not be enough, because the point is to keep what the user changed after the picker opened, not the initial value. Another alternative is a ViewModel shared with the activity, but that would mean reworking how the picker is created.

The test should go through the real flow. Log in, open account info from the drawer using an ActivityController, tap fake_date_click, open the MonthYearPickerDialog from tv_calendar_title, and scroll the spinners to 2019, 7, 14. Accept the spinners, call controller.recreate(), look up the picker again by TAG, and press btn_accept. Finally, assert that tv_date_birthday holds LocalDate(2019, 7, 14). That single test covers three things: the fragment is re-instantiated, the picked date survives, and the listener is reattached to the new activity.